The media and dialog layers expose the same ideas under different names. The Quran reader asks the media service for a "module tag" while the audio settings screen asks the same service for a "playing source". The reader listens for playback through one listener interface, and the prayer-times alarm screen reaches into a raw player field. Dialogs are built through a generic nested builder. Callers should use one consistent name for "what kind of audio is playing", one playback listener, and one alert-dialog builder, so that checks like "is Quran audio playing?" read the same on every screen and stay in step when the media layer changes.

Right now the reader screen implements MediaStateListener. Whenever it needs to know whether Quran audio is what is playing, it calls mediaManager.mediaService.getModuleTag() and compares the result with "quran". It does this in several places: picking the highlighted ayah in the sura-loaded message, the stop, repeat and play-or-stop actions, the handler branch that swaps the play/pause icon, the server-error branch, and the loop that marks the playing ayah row. The Quran audio settings screen makes the same check through getPlayingSource(). These are two names for one fact, and that is the root problem: any rename or rework of the service leaves some callers behind.

The plan is to settle on one accessor on the media service for the playing type, and move every caller onto it. In this class, each getModuleTag() call becomes the new accessor. The comparison logic around each call stays exactly as it is. The listener interface the activity implements moves to the playback listener the media layer now offers, and the import follows. I am not keeping the old names as deprecated aliases next to the new ones. Keeping them would preserve exactly the drift that causes trouble, and the set of callers is small enough to update in one go.

The dialogs change the same way. showAyahMenu and showDownloadDialog build through CustomDialog.Builder. The reworked CustomDialog provides AlertDialogBuilder, which takes an optional title, a message or a custom view, up to three buttons, and a cancelable flag, and every button dismisses the dialog after calling its listener. The two call sites use setTitle and view or message setup, which the new builder still covers. I need to check that every other call on those builders still has a matching method. That includes the positive and negative button setters, which take either a resource id or a string.

There are some edge cases. The checks other than playOrStop only call the accessor after mediaManager.isPlaying(), and playOrStop tests mediaService for null first instead. The other sites therefore still depend on isPlaying() implying a bound service, which is probably true but worth confirming. If the new accessor can return null when nothing has played yet, the equals calls would throw. I want to confirm it returns a non-null value whenever isPlaying() is true. The repeat handler compares the type with == rather than equals. Renaming the call does not change that behaviour, but a reference comparison on strings is fragile, so I'll raise it as its own issue.

Outside this class, QuranAudioSettingActivity moves its two getPlayingSource() checks to the same accessor. PrayTimesAlarmActivity stops reading audioPlayer.player and asks audioPlayer.mediaService.isPlaying() instead, keeping the null guard in showPopupMenu. The second spot in that class has no null guard, so I'll check whether mediaService can be unbound there. Any other listener implementers and dialog builders elsewhere in the project also need a look so the build stays consistent.

A test should pin down a few things. With Quran audio playing, the sura-loaded message carries the current track's ayah number instead of the requested one. Stop acts only when the playing type is "quran", and play-or-stop stops only then. When other audio is playing, the reader ignores it for highlighting and icon state. On the dialog side, the ayah menu and download prompt should still show their title and content and close after a button press.